When a schema is written out as a component model and read back, element declarations behave wrongly. Their fixed values come back as plain strings, so checks against typed instance values misbehave. Local unqualified elements are also written with the schema's target namespace instead of the element's own name. A loaded schema should validate the same way as the compiled one.

Today ElementDecl serializes a "targetNamespace" attribute for a named declaration whenever getTargetNamespace() is non-empty. For an unqualified local element that is the schema's namespace, not the namespace of the element's name, so the model reloads it under the wrong name. The fix is to take the URI from the name pool via getNameCode() and emit it only when non-empty. I use the name's own URI rather than adjusting the targetNamespace test, because the name code already records qualification correctly.

The fixed value is the other problem. The model stores it as a string, and the loader probably rebuilds the declaration with that string in fixed. Validation compares typed values, so I add an elaborate() that retypes fixed through the shared UserSimpleType.typedFixedValue helper, using getType(). The helper handles complex types with simple content. It leaves the value alone when there is no simple content or the type is namespace-sensitive, since the model keeps no namespaces. AttributeDecl and attribute uses in UserComplexType get the same treatment. The loader must call these after fixups resolve types. A test should round-trip an unqualified local element and a fixed numeric value such as "01" against 1.